In `activateProfiles`, the local names do not say what they hold. `taskProfileId`, `ids`, `checkForIdsFolder`, `gp`, `projectProfile`, `projectProfileIds` and `profileIds` all sound like IDs or folders. In fact they hold a project, a profile, or lists of profile variables. Anyone reading or changing how variables are gathered from a task, its project and its profiles has to work out each name's real meaning first. The function should read as clearly as the comments that explain it, and it should keep behaving exactly as it does now.

Today `activateProfiles` takes the task's own profile variables and the variables of the task's project. If the task has no project and is not a profile task, it flattens the variables of each of its profiles' projects. Otherwise it takes the variables of the task's single profile plus that profile's project variables. It merges all of these with `plusNullable`, returns early if the result is null or empty, and otherwise calls `ProfileVariableList.fromList(...).setAll` with the task's project ID. The logic is sound. What is wrong is the names. `checkForIdsFolder` is really a project, `gp` and `projectProfile` are a project and a profile, and every list named "Ids" is a list of variables. The comments describe variables, so the names work against them.

I'm doing a pure rename inside this function: `taskVariables`, `project`, `projectVariables`, `profileVariables`, `profileProject`, `profile` and `variables`. I'm not reshaping the control flow or pulling out helpers. The branch condition, the order of the `plusNullable` merges and the early return all stay exactly as they are, so nothing the function does changes. All the names are locals, so no callers or other files need updating. I'll check that no new name shadows anything in the class, such as a `project` property, and that the `mapNotNull` lambda still refers to `it`.

Behaviour is unchanged, so existing tests should pass as they are. If there is no coverage, a test should confirm two things. First, a task with no project whose profiles are not tied to it collects variables from each profile's project. Second, the early return happens when there are no variables at all.